When I return to the drill-string screen after changing the well, the tubular I picked earlier is not reliably the one selected, and the length field can show another tubular's figure or an old value. The screen should keep my chosen tubular when it is still offered, or else select the first offered one, and always show the length belonging to the selected tubular. Otherwise lengths end up entered against the wrong tubular.

Right now get_chTube() passes tubeIndex straight to setSelectedIndex and falls back to 0 only when it is past the end of the list. But tubeIndex indexes tubularNames and tubeLengths, while the ChoiceGroup omits the widest tubulars. So once some are left out, the two indexes no longer match. get_textTube() makes the same mistake the other way round: it reads tubeLengths with the list's selected index. It also sets the text only when the field is first created, so on later visits the field keeps showing an old figure.

My fix counts the omitted entries as tubularNames.length minus tubeChoice.size(). Per the comment, they sit ahead of the listed range. I raise tubeIndex to at least that count, which falls back to the first listed tubular when the old choice is gone, and select tubeIndex minus the count. Because tubeIndex itself is updated, get_textTube() can refresh the field from tubeLengths[tubeIndex] on every call. Typed input probably writes through tubeIndex as well, which I still need to check. The test should pin down three things. The chosen 5" HWDP and its 500 survive a trip back through the well screen. Typing 600 lands in tubeLengths[4], not [7]. An unlisted 8" DC gives way to the first listed tubular and its own empty figure.